The MMI stage classes, SetVaIndexStage among them, still build and track their requests with the old research command type from app.command. They should use the command and status types from app.packet2, so that every stage puts the same command type on the send queue and in the pending map.

SetVaIndexStage builds a three-byte payload, 0xEA, 0xF2 and then vaIndex. It wraps this in a ResearchCommand of packet type 90, offers it to sendQueue and records it under stageName in pendingCommands. On response it first passes the status to mmiManager.handleAudioPathNotify. It then marks the pending command CommandStatus.Success whatever the status and sets done. Sibling stages such as CommonStage, BatteryStatusStage and the key-map stages are moving to app.packet2.Command and app.packet2.CommandStatus at the same time. This file has to follow, or it will no longer fit with them.

I only swap the imports, the declared types and the type constructed in sendRequest. The constructor arguments, the payload and the status handling stay exactly as they are. A one-file compatibility shim would let the two command types drift apart, so I don't add one. BaseStage's declarations of sendQueue and pendingCommands probably need retyping too, and I still need to check that. A test should check that sendRequest enqueues a packet2 Command of type 90 carrying the three-byte payload. It should also check that a response still marks that command Success.